SeekFragment spells out the full package path of Gson's TypeToken inline where it parses the brand list. This makes the line noisy and out of step with how the rest of the file refers to classes. The file should read cleanly, with parsing behaviour unchanged.

In SeekFragment, allBrands is filled by passing the JSON from JsonUtils.readJson(viewModel.app) to GsonHelper.fromJson, along with an anonymous subclass of com.google.gson.reflect.TypeToken for List<PhoneBrand>. Nothing is wrong at runtime. The fully qualified name is just clutter while every other dependency in the file comes in through the import block. I'll import TypeToken at the top and use the short name in the anonymous object. A typealias or a reified helper would also tidy it, but that adds more than this one call site needs. The generic type captured in the subclass stays exactly the same. This fits the same tidy-up going on elsewhere: dead statements like a bare holder.adapterPosition are dropped, and getDisplayMetrics() becomes property access.

The import has to be checked for clashes with any other TypeToken already imported in this file. If it compiles, there's none. No behaviour changes. A parsing test should still confirm that allBrands holds a List<PhoneBrand> and that brandList starts with the same list.